Several injector methods, including those here for SeeAllSeriesFragment, name their parameter just `value`, so it is hard to tell which field each one sets. The doc comment on injectBanner also names the wrong field. Parameter names and comments should match the fields they actually fill.

Right now injectBanner takes a ViewModelFactory<DiscoverySettings> called `value` and assigns it to seeAllSeriesViewModelFactory. Its comment, though, says it replaces settingsViewModelFactory, which is misleading. injectMainVod assigns its `value` to vodsViewModelFactoryDiscovery. The method names don't help: it is unclear how "Banner" or "MainVod" relates to the field being set. I will name each parameter after the field it lands in and correct the comment to say seeAllSeriesViewModelFactory. I prefer field names over names based on the type argument, though the same factory type goes into the same field across classes, so type-based names would not be ambiguous either.

Behaviour stays the same: each method still does one direct assignment, and null is stored as given. Java callers pass arguments by position, so call sites need no edits. The other injector classes get the same rename so the naming is consistent across the project. A test should check that each method writes the correct field, including when passed null, so a future mix-up between similarly typed fields gets caught.